The accepted jobs screen crashes when the employee activity response comes back with no accepted jobs list (null rather than empty). It should behave as if there are simply no accepted jobs, instead of taking the app down for employees who have nothing accepted yet.

In onEmployeeActivitySuccess I store the response, then read getJobs().getAccepted_jobs() into mAcceptedEmployeeJobsBeen and immediately call size() on it. If the server omits accepted_jobs or sends it as null, that size() call throws a NullPointerException. The simplest fix is to guard the existing condition so a null list falls through the same way an empty list already does, and not to replace null with a new empty list. That keeps the adapter untouched, so whatever the empty case does today (the else branch probably handles that) also covers null.

The response itself and getJobs() are still dereferenced without checks, and I update the nearby comment so it no longer says accepted_jobs goes unchecked. The adapter is still assumed to exist from onViewCreated. A test should feed a response whose accepted_jobs is null and check that nothing throws, that updateData is not called, and that it behaves like the empty list.